Saving the user profile moves on to the next screen even when the server rejects the profile or sends a reply that cannot be read. The user then believes the profile was saved when it was not. A leftover success from an earlier save can also make a later failed save write the profile to the device. There is a third problem: if the subject-area spinner has no selection, for example because the list is empty, the save crashes. The next screen should open only after the server accepts the profile, and a missing subject area should not crash the save.

Today, saveDetails builds a UserDetails from the form and posts it. The completion callback invokes the caller's callback with only a null check, and only after that checks the shared `status` field before calling uaInfo.saveProfileDataOnDevice. The caller's callback is what calls loadFragment.onLoadFragment(44, username), so navigation happens whatever the server replied. `status` is a field that lives across saves and is assigned only when the response JSON parses. A JSONException therefore leaves it at whatever the previous save set. After one earlier success, a garbled reply would still count as success for the device write. Separately, the subject area is read with subjectAreaList.get(spinnerFachrichtung.getSelectedItemPosition()). With no selection that position is probably -1, and get throws.

I will reset `status` to false at the start of each save, so a failed parse means failure. I will move the caller's callback inside the `if (status)` block, after the device save, so both the device write and the navigation depend on this save's QueryStatus of 200. dialog.dismiss() stays outside the block so the dialog closes either way. I could drop the field and use a local, but it is assigned from inside an anonymous inner class, so it would need a final holder. Resetting the field is the smaller change. For the spinner, I will read the position once and set Fachrichtung only when it is zero or greater. That leaves the subject area unset rather than inventing a default. The comments around status and the caller's callback need rewording to match.

One edge remains. On rejection the user now stays on the form with no message, so whether some error feedback is wanted still needs a look. Tests should cover four cases: QueryStatus 200 saves to the device and then navigates; a non-200 reply does neither; an unparseable reply after an earlier success does neither; and an empty subject-area list saves without throwing.